The sign-in and settings tests call FirebaseAuth through unclear one-letter methods, `c()` and `a()`. Nobody reading them can tell what they do, and they break as the app code moves to the real API. The tests should use the standard, readable FirebaseAuth calls.

In tearDown, ThemeAdsSignInTest calls FirebaseAuth.getInstance().c(), and the blank-email test asserts on FirebaseAuth.getInstance().a(). Going by how SettingsFragment uses these names (c() in the logout click handler, a() null-checked before reading photo URL and display name), c() is signOut() and a() is getCurrentUser(). The fragment itself is being moved to the named calls, along with FirebaseApp.initializeApp and the OneSignal equivalents. So the tests need to follow, or they will no longer line up with whatever stub or fake the project's FirebaseAuth is. I am renaming call sites only, not adding a wrapper, because a helper would hide exactly what the test is meant to check.

Behaviour should not change. The blank-email sign-in must still leave getCurrentUser() null and the activity not finishing, and tearDown must still sign out so no logged-in state leaks into the next test. SettingsTest needs the same two renames, plus aj.deliver becoming OneSignal.deliver. Any other test that still uses the short names probably needs a look too.